When the push request for a video call comes back without a success of 1 and has no usable "message", the user sees a snackbar that literally says "null". It should show the app's usual "something went wrong, try again" text, so failures read as failures.

In VideoCallViewModel, after a successful HTTP response whose body has "success", I read "message" with get("message")?.asString and then pass message.toString() to showSnackBar when success isn't 1. If the key is missing, get returns null, so message is null and toString() turns it into the string "null". If the key is present but holds JSON null, asString on a JsonNull probably throws rather than returning null, which is worse. So I need to treat both a missing key and a JSON null as "no message".

I'll filter out JsonNull before calling asString, leaving message null in both cases. Then I'll fall back to R.string.something_went_wrong_try_again, which is the same string the branch without "success" already uses. The comment above the check describes the old "null" behavior and needs updating too. A test should cover the missing key, a JSON null, a real message, and success == 1 still hiding the progress bar without a snackbar.